The cover image callback in the live room extends a base class and overrides an animation type from placeholder `unnamed` packages that do not exist in the Glide library the app uses. The class should extend Glide's own bitmap target so it compiles and receives loaded covers again.

Today CoverImageCallback extends SimpleResourceTarget<Bitmap> and overrides onResourceReady(Bitmap, ResourceAnimation), both imported from `unnamed`. Its body just sets the bitmap on its own MongoliaImageView through setSrcImageBitmap and keeps the fragment reference unused. The same placeholder pattern sits in the other Glide callbacks across the live packages: the avatar, cover, curtain and emoji targets. So I'm moving them all onto Glide's SimpleTarget and GlideAnimation together rather than writing a local adapter base class. An adapter would only hide the real library type. The project probably has no implementation for the placeholders anyway.

Here the change is limited to the imports, the superclass and the parameter type of onResourceReady. I keep the raw GlideAnimation type, matching the avatar callback. The @Override must bind to SimpleTarget's abstract method, otherwise the class does not compile. The body and the per-view behaviour stay the same. A check should confirm that a loaded bitmap reaches only this callback's view. The remaining unshown callers probably still need a look to confirm nothing else references the `unnamed` types.